Across the app's dialogs and fragments, view lookups still cast the result of findViewById to the widget type by hand. Current SDK versions make those casts redundant, so lint flags them as noise. The code should read cleanly without them and behave exactly as before.

In this dialog's setup, after setContentView(R.layout.createmesuring), the Voltage, Ampere and Time fields are each fetched with findViewById and cast to EditText, and Create is cast to Button before its click listener is attached. Since findViewById became generic, returning a type inferred from the assignment target, these casts only add clutter and lint warnings. The fix is simply to drop them and let the field types drive inference. Adding an explicit type argument would be just as noisy, and a shared lookup helper would be overkill for this.

Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at assignment, the same as with the cast. The same cleanup is needed in the other dialogs and fragments. That includes view.findViewById calls and redundant float casts on paint sizes. The build depends on compileSdk being new enough to provide the generic signature, which is probably already the case, but I should confirm it. There is no new behaviour to test, so a clean build with fewer lint warnings is the check.